The debugger gets stuck or behaves wrongly in several ordinary situations. When two target threads stop at breakpoints, resume only releases the last one and the other stays paused for good. A null processor local, or any other error while handling an event, leaves the target suspended. String values lose embedded quote characters. Lookups through methods declared with an Object parameter, such as Map.get, never match. The session also does not reliably reach FINISH. Resume should release every paused thread, and one bad event should not freeze the session. String values and map lookups should read correctly.

Today EventThread keeps a single _lastThread. suspendThread overwrites it, and resumeThread resumes only that one reference. If a second thread stops at a breakpoint before the user resumes, the first thread's extra suspend is never undone. It stays paused forever. I am replacing the field with a list of stopped threads. suspendThread appends to it, and resumeThread resumes each entry and then clears the list. Each thread.suspend() raises the JDI suspend count by one. If the same thread is stopped twice, it appears twice and gets resumed twice, so the counts stay balanced. suspendThread runs on the event thread, while resumeThread is called from DebugManager's resumeDebug and nextProcessor on another thread. Both methods therefore become synchronized so the list is never iterated while it is being modified.

The run loop calls handleEvent for every event in the set and only then calls eventSet.resume(). A RuntimeException from any handler currently skips that resume, so the whole event-set suspension is left on the target. The exception probably also ends the loop. I am wrapping only the event iteration. VMDisconnectedException is rethrown so the existing disconnect handling still applies. Other runtime exceptions are printed, and the set is resumed anyway. I don't want to swallow disconnects, because that is how the loop learns the VM is gone.

One concrete source of such exceptions is the processor lookup. When the processor local is null, value.type() throws a NullPointerException, and the current comment even says so. A null processor has nothing to stop at, so I return early instead of relying on the new catch.

getStringValue turns any Value into text by calling toString and deleting every double quote. That also removes quotes that really belong inside the string. For a StringReference I can ask JDI for value() directly and get the exact text. Other mirrors keep the old path, and null still yields "" so callers never store null.

invokeObjectMethod takes the first method with the given name whose parameter types equal the runtime types of the arguments exactly. Map.get is declared as get(Object), so a String key never matches and the lookup returns null. I am also accepting a parameter declared as java.lang.Object. I considered a real assignability check through the type hierarchy, but Object covers the collection-style calls this code makes and stays simple. One edge case: the first matching method still wins. A looser match could pick an Object overload that comes before an exact one, which is acceptable for the methods used here.

The VM-death path currently sets FINISH directly on _debugInfo. I am routing it through setDebugState so the thread's own state and the published state cannot diverge. I still need to check what else setDebugState does. In DebugManager, a failed attach also has to publish FINISH, and stopDebug, resumeDebug and nextProcessor need to tolerate a null _vm or _eventThread. The test harness has to start the target per test with chosen message ids so each scenario can be driven. Tests should cover these cases:
- Two threads stopping are both released by one resume.
- A null processor does not stall the target.
- stopDebug leads to the target exiting and FINISH being reported.
- String values with embedded quotes come through intact.